The order payment screen has several small misbehaviours. The loading overlay can stay on screen after a payment request finishes, or after an XML response fails to parse and the no-network toast appears. Pressing the hardware back key shows the cancel-order confirmation and also runs the default back handling. A stale payment-method selection can survive a list refresh. The pay-list callback can act on a list that is null. Fix these so the screen behaves predictably.

In the hardware-back case of onKeyDown, orderCancelDialog() is called and then the code breaks out to super.onKeyDown. So the default back action runs as well as the dialog, and the activity can finish under its own confirmation. Returning true from that case consumes the event, which leaves the dialog as the only response. In the payment-method setup branch that clears checkedMap and marks every entry false, selectIndex keeps its old value, so a previous choice can point at an index that no longer matches. Resetting it to -1 there matches the all-unchecked map. The pay-list onSuccess callback now proceeds only when the result is "0" and payList is not null. The inner null check becomes redundant, but it does no harm.

For the loading overlay, the request callback near the no_net toast handles its success and error paths but never hides the loader. Adding onFinish with closeLoadingLayout() covers every outcome in one place, instead of repeating the call in each branch. The XML path that ends with a null document shows the toast without closing the loader, so it needs an explicit closeLoadingLayout() there. I still need to check that closeLoadingLayout is safe to call twice. Tests should confirm that back shows only the dialog, that selectIndex is -1 after a refresh, and that the loader is hidden after a failed request or a parse failure.